Several local variables in the chart views have names that misdescribe what they hold, which makes the code harder to read and review. In XYChart's constructor, a flag called `xml` actually records whether a background attribute was given. In `refreshOnSetter`, `old` holds whether refresh-on-setter was previously off. In the y-axis label width calculation, `startMaxY`, `endMaxY` and `stepMaxY` hold the axis minimum, maximum and grid step. PieChart's measure code has a similar case. These should be renamed so each name states its meaning, with no change in behaviour.

The XYChart constructor walks the attribute set and sets a boolean when it finds an attribute named "background", compared without regard to case. If none is found, it paints the view with DEFAULT_BACKGROUND_COLOR. The flag is called `xml`, but every constructed view has attributes, so the name says nothing about what is tracked. I'll call it `backgroundAttributeSet`. In `refreshOnSetter`, `old` is set to the negation of the current field, so it really means the setting was off. The name `wasOff` makes the condition read plainly: refresh only when going from off to on.

In the y-axis label width pass, the three doubles come from `getYAxisMin`, `getYAxisMax` and `getYGridInterval`. Naming the first one `startMaxY` suggests a maximum when it is a minimum. Calling them `minY`, `maxY` and `stepY` matches their sources. The loop bound stays `maxY + stepY / 2` and the step stays the same. The existing comment says this loop has to match the y label loop in onDraw, so I won't change the iteration. Renaming alone keeps that match.

PieChart's `onMeasure` gets the same treatment. `internalHeight` only ever holds the legend's measured height, so it becomes `legendHeight`. The fallback to bottom padding when the value is 0 does not change. All of these variables are locals or parameters that aren't exposed, so nothing outside these methods needs to change. No tests are needed beyond the existing ones. If any exist, they should still cover three things: a white background when no background attribute is set, exactly one refresh on the off-to-on transition, and an unchanged y label width.